When an uncaught exception reaches the default exception handler, the "ERROR:" line it prints shows the wrong stack: the handler thread's current frames, run together with no separators, not where the exception was thrown. The line should carry the exception's own readable trace so crashes can be diagnosed.

In uncaughtException the handler logs "uncaughtException2" and then builds stStr from thread.getStackTrace(). That is the stack of the thread running the handler at that moment, so it shows the handler's own frames, including uncaughtException, and not the frames that threw. Each element's toString() is also appended with no newline or separator, so the result is one unreadable run. The method already has a stringwriter that printStackTrace fills before this point, and it holds the throwable's own trace in the usual multi-line form. I'll print that instead of building another string. Formatting throwable.getStackTrace() by hand would repeat that work and would drop the exception's class line and any causes.

The message prefix stays "ERROR: " followed by throwable.getMessage() and a space. A test should make a thread that throws IllegalStateException("boom"), give it this handler, and capture System.out. The output should start with "ERROR: boom java.lang.IllegalStateException: boom" and contain the frame of the throwing method. It should not contain "uncaughtException", which shows the handler's own stack has gone.